ThemeTest finds the theme list by a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The test should look up views by their symbolic R.id names so it keeps finding the right view. The leftover explicit cast should go too.

In pickingAThemeStoresAndPostsIt, the test calls screen.findViewById(2131230961) to get the RecyclerView. That number is a generated resource ID. It is only valid for one particular build of the resource table, so adding or reordering resources can shift it. findViewById would then return null or a different view, and the test would fail for reasons unrelated to theme picking. Using R.id.recyclerView ties the lookup to the layout's declared name. It probably points to the same view, but I should confirm that the ThemeActivity layout really declares an id named recyclerView.

While I'm here, the helper activity casts root.findViewById(R.id.radio) to TintRadioButton. findViewById is generic, so assigning to the typed field makes the cast redundant. Dropping it keeps the style consistent and changes no behaviour. The test's assertions stay as they are. What matters is that the list is found by name and the pick-and-store flow still passes.